After the game hides the default banner, it reappears on its own: the banner's automatic refresh loads a new ad and the container becomes visible again. The banner should stay hidden until the game asks for it again, and a test should cover this.

In BannerActivity, the AdListener's onAdLoaded calls ShowAd() on every successful load. The BannerView refreshes itself on a timer, so after HideAd() sets the container's alpha to 0, the next refresh fires onAdLoaded and brings the banner back. This undoes the game's HideBanner(). I could make HideAd() stop the refresh instead, but a simpler fix tracks the caller's intent. A private hidden flag is set in HideAd() and cleared in LoadAd(), and onAdLoaded only calls ShowAd() when the flag is false. mloadSuccess is still set on every load.

The test in AdsTest should first call mBaseBanner.LoadAd() and check that slot(2) reaches alpha 1. Then it calls HideBanner() and triggers a fresh load by calling loadAd directly on the BannerView found through R.id.hw_banner_view, which acts as the automatic refresh. After that load, the alpha must still be 0.